Two bugs in BleManager make callers get the wrong events. When a new connection starts while an old one exists, the disconnect for the old device goes to the new caller's callback. And a BLE scan that fails to start is still reported as started, leaving a scan timeout pending. Each callback should only see the events that belong to it.

In the connect path, gattCallback.setCallback(callback) runs before disconnectDevice is called on the existing gatt. The comment says the old connection's callback should get the disconnect. With this ordering the wrapper already points at the new proxy, so the new caller gets the old device's disconnect. I need to move setCallback to after the disconnect and before connectGatt. Since disconnectDevice may deliver its event asynchronously, I still need to check whether it reaches the old callback in time.

In the scan path, handler.postDelayed(scanTimeoutTask, 5000) runs every time, and startLeScan's boolean result is ignored. Repeated starts can stack up timeout tasks, so I'll remove any pending scanTimeoutTask before posting a new one. If startLeScan returns false and we are not already scanning, I'll cancel the timeout, call onScanStopped, and return instead of calling onScanStarted. When a scan is already running, a false result shouldn't undo it. Tests should cover three things: the old callback, not the new one, receives the disconnect; a failed start yields only onScanStopped; and only one timeout is pending after repeated starts.